The document list screen keeps its folder navigation state and its list actions to itself. Other code that works with this screen cannot see which root folder was opened, which folder level and page are showing, or what the root and first-level lists contain. It also cannot open the rename dialog for an entry or ask the list to re-sort and refresh. That code needs to read and update this state and trigger these actions directly, so it can drive the same list without duplicating the fragment's logic.

In `DocumentListFragment`, `level0Position`, `rootList`, `level1List`, `folderLevel` and `pageNumber` are private, and so are `showRenameDialog` and `switchLevelView`. `folderLevel` means 0 for the root, 1 for a folder inside it and 2 for a folder inside that. `level0Position` remembers which first-level folder was clicked. `switchLevelView` sorts the current list by the current order, folders first, and some orders reverse the whole list afterwards. `showRenameDialog` builds an `InputDialog` titled "重命名", seeded from `currentList[i].name`. Code outside the fragment that needs this state or these actions has no way to reach them today.

I could add getter and setter methods, or move the navigation state into `PhotoViewModel`. Moving it would touch every navigation path in the fragment, though. For now I only drop `private` on the members the outside caller needs, which gives them Kotlin's public accessors. `level1Position`, `level2List` and `displayList` stay private because nothing outside the fragment needs them yet. Once these members are public, the fragment no longer controls when they change. A caller could set `folderLevel` without filling the matching list, or pass an index to `showRenameDialog` that is outside `currentList`. Callers have to keep those consistent themselves.

Alongside this, `DocumentAdapter` changes so that `setList` shows the list it is handed rather than a copy. That way, editing the list and then only notifying, as the screen does, is reflected on screen. Folder rows also report `iv_more` as their child click. Whoever calls in probably depends on both of these, and that still needs a look. A test should check three things. Setting `folderLevel` and calling `switchLevelView` from outside keeps folders ahead of files. `showRenameDialog` called from outside opens with the chosen entry's name. Changes to `rootList` and `level1List` made from outside show up in the fragment.